When a search fails because the network is down, the map shows the network-error status line. Once the connection returns and a later search gets an answer, the status line should clear on its own. The error should not stay on screen after the problem is over, because that misleads the user into thinking the search still failed.

The existing helper, programSearch, restarts the program and centres the map on NORTH_VALE. It then drives the menu search with keys 6 and 7 and takes the active SearchTask. To test a sequence of searches within one running program, I pull the menu part out into its own helper, menuSearch. The restart does not happen between searches, so the same MapController instance stays in use throughout. I would rather reuse the existing key path than poke the task directly, so the test goes through the real menu flow. The status clearing itself is probably handled in the search-response code elsewhere, and that still needs a look to confirm where the error status is set and never reset.

For the test, I run one successful search first. Then I stop StubServer and search again, polling until getStatus() is no longer null, then checking that it equals Environment.getString(3). I restart the server in a finally block so later tests are not broken. Then I search once more and poll until the status is null. The polling loops bound the wait at 100 tries of 50 ms each, since the response arrives on another thread.